Several branches of RouteFactory return values through opaque helpers: the cache-strategy default, the network client for image loading, the saved-state view model, and the view-model factory for saved state. Their names do not say what each index produces, so the code is hard to read and easy to break. Each branch should state plainly, through the real library types, what it builds, and behave exactly as it does today.

RouteFactory picks a value by index. Index 3 returns a constant reached through ua.c_2.a. Index 6 wraps a fresh OkHttpClient with xa.b. Index 12 builds androidx.lifecycle.b1_2. Index 13 makes a builder with c9.m_2(2), adds one initializer keyed by y8.b with a vv.a_2(13) lambda, and then builds it. Nothing here is wrong at runtime, but none of it is readable. From how each value is used, index 3 is probably coil's CacheStrategy.DEFAULT and index 6 is OkHttp adapted into a coil network client. Index 12 is probably the lifecycle SavedStateHandlesVM. Index 13 is probably an InitializerViewModelFactory that registers the navigation SavedStateViewModel over a new SavedStateHandle. I plan to refer to those types directly, through the asNetworkClient extension and the addInitializer and build calls. I will not keep the thin wrappers with better names.

I need to keep behaviour the same. Index 6 must still build a new OkHttpClient on every call, as the comment says. Index 13 must still produce a factory with exactly one initializer. The throwing index 5 and the serializer indices are left alone. I still need to check that the vv.a_2(13) lambda really only built a SavedStateViewModel from an empty SavedStateHandle, because if it captured state the inline lambda would differ. A test should check that index 3 returns CacheStrategy.DEFAULT and that index 6 gives a distinct client per call. It should also check that the index-13 factory creates a SavedStateViewModel and refuses other classes.